In the cart, deleting a single line sometimes removes the wrong line, or fails, when several deletes are in flight. This happens when another line disappears before the server answers. Each confirmed delete should remove exactly the line the user tapped, in both the cart fragment and the cart activity.

Today `delectCartDataRequest` receives the `position` captured when the line's delete button was tapped. It holds that index until the network callback reports `getStatus() == 1`, then calls `deleteByItemDelete(position)`. If another delete finishes first, the list shifts, and the stale index points at a neighbouring line or past the end. The cause is trusting an index across an asynchronous gap. Disabling the buttons while a request is pending would also avoid it, but would make the cart feel locked. Instead I take the line object from `mCartAdapter.getData()` up front, for `DELETE_ONE` only. When the answer arrives I look it up again with `indexOf`. `DELETE_SOME` is untouched.

I have to make the same change in `CartActivity`, which has a parallel `delectCartDataRequest`. If the line is already gone, `indexOf` gives -1. I still need to check how `deleteByItemDelete` handles that value. If the item class overrides `equals`, `indexOf` could probably match an equal twin. A test should fire two single deletes, answer them out of order, and check that both tapped lines, and only those, are gone.